The insert helpers in app.tender, starting with ApprovalStatusInserter, extend a base class and call statement methods whose names are unclear (d_2, c(), e(), c0, D, n0). Nobody can tell what they do or check them against the SQL. They should be written against the standard Room insertion and SQLite statement APIs, with the same rows written as before, so the binding code can be read and maintained.

ApprovalStatusInserter currently extends d_2 and passes both the database (i_2) and currentVersion to its super constructor. It returns its SQL from c() and binds values in e() through an f_2 statement. That SQL is an INSERT OR REPLACE into MasterApprovalStatus with proposalStatusId and status. In e(), c0 binds the id to parameter 1, and D binds null when status is null. Otherwise n0 binds the string, and n0 takes the value first and the index second. That reversed argument order is exactly where a straight rename could go wrong. With bindString the index comes first, so I must swap the arguments, not just rename the call. I map c() to createQuery, e() to bind, c0 to bindLong, D to bindNull, and n0 to bindString, with the class extending EntityInsertionAdapter and taking a RoomDatabase.

EntityInsertionAdapter's constructor takes only the database, so I call super(database). I keep the currentVersion parameter so the constructor signature, and any callers that pass it, stay as they are. It is simply unused now. Callers probably still need a look to confirm they pass a RoomDatabase. The sibling inserters need the same treatment, and for WorkStatusInserter and TenderStatusInserter the string goes in parameter 1 and the id in parameter 2. A test should insert a ProposalStatus with a non-null status and one with a null status. It should check that the id lands in proposalStatusId, that status lands in status or is SQL NULL, and that a second insert with the same id replaces the first row.